Setting only the width (or only the height) of a UI container also fixes the other dimension to whatever the container currently reports, so layouts that should size it from content stop doing so. Repeated identical size calls may also re-invalidate. Setting one dimension should leave the other untouched.

Right now `setWidth` calls `setSize(width, getHeight())` and `setHeight` calls `setSize(getWidth(), height)`. The getters probably return the measured or laid-out size rather than the explicit one. That turns a one-axis call into a two-axis pin. A container whose height was meant to follow its content ends up with a fixed explicit height after a plain `setWidth`. Passing `explicitHeight` and `explicitWidth` instead carries over exactly what the caller last set, including an unset state. This matters for things like the new button, whose width fits its label unless set, and for the scale-or-size helper that routes containers through `setSize`.

The early-return check in `setSize` compares floats with `==`. If "unset" is stored as NaN, which I need to confirm, that check never matches, so every call invalidates. `Float.compare` treats NaN as equal to itself, so a no-op call really returns early. A test should check two things: calling `setWidth` on a container with no explicit height leaves its height unset, and repeating a `setSize` with unchanged values does not invalidate.